The text inside a connection row (destination, summary, and app label when known) is built inline inside the row's clickable lambda. Other screens and previews cannot reuse it, and it cannot be composed or checked on its own. The row's visible content should be available as its own composable unit, with the row looking and behaving as it does today.

Today the connection item composable builds a Row. Inside it, the clickable button lambda (q2.a6.n with onClick) writes three texts directly: connection.getDisplayDestination(), summary(connection), and app.label when app is non-null. A close icon button is added when connection.isActive(). Because that text sits inside an anonymous lambda, nothing outside the row can show the same content. The details screen and log screen are being split the same way: their bodies are moving into public content functions with a scope or padding parameter and a changed parameter. So I am giving the item a public static connectionItemContent(app, connection, scope, composer, changed) and calling it from the button lambda.

I pass a null scope from the button. The body only uses the composer, so that is harmless. The null check on app has to stay inside the new function so that a row for an unknown app still renders. The close button stays in the row, outside the extracted content. A test should check that a non-null app adds a third text line, and that an inactive connection has no close button.